When a PixelCopy request in PixelCopyHelper times out, the helper hands back the result left over from an earlier request, so callers may treat a failed or unfinished copy as a success. A timeout should be clearly reported as "no result." An interrupted wait should also be handled and logged correctly.

Right now `result` is set to -1 only in the constructor, and the comment says it is not reset between requests. `awaitResult()` calls `wait(250L)` and returns whatever `result` holds. If `onPixelCopyFinished` never notifies within 250 ms, the value from the previous request comes back. That stale value could easily be a success code. The fix is to set `result = -1` at the start of `awaitResult()`, so a timeout always yields -1. Both comments need to say this. I could reset it in the request method or the callback instead, but resetting right before the wait ties the sentinel to each wait. I should still check that the request can't finish before the reset runs.

Separately, the catch block logs "didn't complete within 250ms" on `InterruptedException`. That message is wrong, because a timeout never throws. I'll restore the interrupt flag and log that the wait was interrupted. A test should run one successful copy, then one that times out, and assert the second returns -1.